The My Files screen misbehaves in several small ways. If loading the next page fails or comes back empty, the list drops to local records and the next scroll skips a page. Some failed responses leave the list hanging with no update. Renaming a file that has no extension gives it a ".null" suffix. A failed download request leaves the download dialog open. Files of an unknown media type are saved under a malformed path. Reopened screens also keep stale state and stale message listeners. Each of these should behave sensibly so the file list stays consistent and usable.

The list request in MyFilesFragment sends every failure to updateUI(2), which shows local records. That covers an empty page, a JSONException and a Volley error. For a refresh (isMoreData == 0) that fallback is fine. For a "load more" (isMoreData == 1) it is wrong: the rows the user already scrolled through get replaced. pageNo has probably already been advanced before the request, so the next attempt also skips the page that failed. There is one more hole. When the outer check around the parsing block does not pass, no branch runs at all, and the UI is never told the load finished. I want one helper, loadFailed(isMoreData), that every failure path calls. On a next-page failure it decrements pageNo and calls updateUI(1) so the existing rows stay. On a refresh failure it keeps the updateUI(2) fallback. I also need to add the missing else branch so it goes through the same helper. I should check that pageNo is really incremented before the request. If it is not, the decrement would walk the page backwards.

fileListFlag is static, so once saveListTitle runs it stays true for the whole process. A fragment created later then never fills its own mFileListString and mFileListPath, which are instance lists and start empty. Making the flag an instance field ties it to the lists it guards. The fragment also registers an anonymous MsgListener in receiveMsg and never removes it. Every recreated view adds another listener that still holds the old fragment. I'll keep a reference in refreshListener and remove it in onDestroyView. Removal belongs in onDestroyView rather than onDestroy because the listener touches view state. MySettingsFragment and IndexActivity have the same listener problem and get the same treatment.

In the rename dialog, strs[1] holds the extension only when the old name contains a dot. Otherwise it stays null, and saveName + "." + strs[1] produces "name.null". I'll build the title without a suffix when strs[1] is null. I'll then add mFileItem.getTitle() to mFileListString, so the list and the item cannot drift apart. The same title also goes to FileBeanDaoHelper.update, so the stored record matches too.

Both getDownloadUrl overloads create a fresh queue with Volley.newRequestQueue on every call, and each one starts its own dispatcher threads. Switching to BaseApplication.getInstance().getRequestQueue() shares one queue. OssUtils, IndexActivity and FeedBackActivity move to the same queue. Both overloads also return early when result is not "1", and their error listeners only log the error and call dismissProgress. In both cases the download dialog stays up, so I'll call closeDownloadDialog in those paths.

The directory helper returns values that end in a separator for the known media types, because the full path is rootDir + title. The fallback "/teacherHelp" has no trailing slash, so the file name gets glued onto it. I'll make the fallback "/". OssUtils has its own copy of this mapping. In that copy, 270 also maps to "/teacherHelp" while this file uses "/other/", so I'll make them agree. Otherwise the two code paths would download the same file to different places.

Tests should cover these cases. A failed or empty next page keeps the existing rows and requests the same pageNo again. A failed refresh still shows local records. The previously silent branch now updates the UI. Renaming "notes" yields "notes" and renaming "lesson.v2.mp4" keeps ".mp4". A failed URL lookup closes the dialog. A new fragment instance refills its title lists. Recreating the view leaves a single live listener.